The click-tracking helper in cn.galvizo is being renamed across the codebase, and the event-stat helper is being renamed with it. This panel still refers to the old ClickTracking name in its import and its two click listeners, so it will no longer compile. It needs to follow the new naming.

This panel imports cn.galvizo.ClickTracking. It builds two anonymous ClickTracking.TrackedClickListener instances, one labelled "CInfoRootPanel-btnContainer" on the collapse button container and one labelled "CInfoRootPanel-img" on the image view. The helper class is becoming ClickTracker, and the nested TrackedClickListener keeps its name and its string constructor. So the only fix here is to point the import and both qualified references at ClickTracker. The labels and the overridden onClick bodies stay exactly as they are.

I could use a static import of the nested class to shorten the references. I'm not doing that, because the other callers keep the qualified Outer.Inner form and I want to match them. Other files also move from EventStat to EventTracker, but this panel probably doesn't use EventStat, so it needs no change there. I still need to search for any leftover ClickTracking references in files I haven't touched. The real check is that the project compiles and that clicks still report the same tracking labels.